The "[intent]" lines in the launcher's captured output show each started intent, and its wrapped inner intent, in URI-encoded form. Percent-escapes make the extras, actions and component names hard to read and to compare by eye. The output should show these intents in plain, decoded text.

Right now the loop drains the shadow application's started activities. For each one it appends "[intent] " followed by `intent.toUri(0)`, plus " -> " and the inner intent's `toUri(0)` when `EXTRA_INTENT` holds one. `toUri` percent-encodes characters in extras and other fields, so the logged text is full of escapes. I plan to run `Uri.decode` over the whole joined string, outer URI plus the optional arrow and inner URI, and then append that. One call on the combined string is simpler than decoding each part on its own, and decoding the literal " -> " leaves it unchanged. `Uri` needs importing if it isn't imported already.

One edge case: decoding can turn a literal "%" or "#" in an extra into text that is ambiguous. That's acceptable because this output is for reading, not for parsing back into an intent. A test should start an activity whose extras contain spaces or other escaped characters. It should then check that the "[intent]" line shows them decoded, both with and without an inner intent.